The background chooser fragments start the crop activity with a bare request code of 100. The activity uses that code to route the result back through the preset callback. The code should be named and shared from one place. That way the caller and the result handling cannot drift apart, and the intent is readable.

Today ChooserBackgroundFragment registers itself as the preset callback on ConfigWidgetActivity. It then calls startActivityForResult on the activity with the crop intent and a literal 100. ChooserClocksBackgroundFragment does the same, and its comment explains why: the activity receives the result for code 100 and forwards it through the callback. So the same magic number sits in at least two fragments. Probably the activity's result handling checks it too, and I still need to look there. If any one copy changes, the image import silently stops returning.

I'll use a constant in the existing Constants model class, CODE_CLOCK_BG_IMAGE_IMPORT, and import it in both fragments. A fragment-local constant would keep the duplication. Starting from the fragment would change who receives the result, so I won't do that either. The constant must keep the value 100 so that behaviour is unchanged. The activity's handler should switch to the same constant, and the comment in the clocks fragment that mentions 100 should be reworded. A test should check that a crop result with this code still reaches the preset callback.